The registration form's listeners fetch combos, labels and text fields from three shared lookup maps, and every lookup needs a hand-written cast to the widget type, with Swing imports kept only for those casts. This is noisy, hides intent behind repeated parentheses, and means a wrong entry in a map only shows up at runtime, as a failure deep inside a listener. The wanted outcome is that each map itself says what kind of component it holds, so listeners can use lookups directly, mistakes are caught when the code compiles, and form behaviour stays exactly as it is.

Today FirstComboSelectionListener reads the index and the selected item of "registr_table_1_td_5_1_combo" by casting the value from csr_qen_1_03_2.comboMap to JComboBox. When formRowHeight is 0 it blanks a run of labels through labelMap with JLabel casts and three text fields through fieldMap with JTextField casts. Then it deselects keyCombo. The JComboBox, JLabel and JTextField imports exist only to support those casts. The same pattern appears in the other combo listeners, in ArrowKeyNavigationListener and in MainKeyListener.

The casts are needed because the maps come back as Object from get, which probably means they are declared raw or with an Object value type. Each map only ever holds one kind of widget, judging by the keys and by how each one is used. So the cleaner fix is to give each map a value type: combos, labels and text fields. Every get then returns the right component, and the casts and their imports can go.

One alternative is a small typed accessor for each map, something like a method that looks up and casts. That still hides a runtime-checked cast in one place and adds names without fixing the real issue, which is that the maps do not describe their contents. Another is to keep the casts and only clean up the formatting, but that keeps the runtime-only failure. Typing the declarations in csr_qen_1_03_2 is the smallest change that moves the check to compile time. I still need to look at every place that puts into these maps, to confirm nothing of another type goes in. If something does, those puts will now fail to compile, which is the point, but they will need their own fix.

Behaviour should be identical. A missing key still gives null, so the setText or getSelectedIndex calls still throw a NullPointerException, as before. The only difference is that a wrong type is rejected when compiling rather than failing as a ClassCastException at the call site. I'll update the comment in MainKeyListener, since it mentions the cast throwing. There the local variables are still declared as JTextField and JComboBox, so that file keeps its imports. JComboBox is probably used raw in the map's type, so raw-type warnings may remain. Choosing an item type for the combos is a separate question that I won't mix into this.

Besides this listener, SecondComboSelectionListener, TypeComboSelectionListener, DistrictComboSelectionListener, ArrowKeyNavigationListener and MainKeyListener all drop their casts in the same way. The declarations of comboMap, labelMap and fieldMap in csr_qen_1_03_2 have to change alongside them, or nothing compiles. Any other class that reads these maps with casts needs a look too. Leftover casts would still compile, just redundantly, so a search for remaining casts keeps things consistent.

A test should pin down that behaviour is unchanged. Selecting index 0 versus a positive index in the first combo should produce the same stored values as now. With formRowHeight at 0, each listed label and the three fields should end up with empty text, and keyCombo's selected index should be -1. A compile-level check that the maps reject a mismatched component would also be worth having, if the build allows it.